Parsing the device timer list reply goes through an unclear single-letter method, `c(...)`, on the Gson object. Other handlers use the same kind of cryptic names. The parse should read as ordinary Gson `fromJson` across the handlers, so the code is readable and behaves the same everywhere.

In GsmDeviceTimerListHandler, the "result" string from the reply JSON becomes a List<WifiDeviceTaskVo>. It goes through `GsmDeviceTimerListActivity.getGson(activity).c(result, type)`, with the type taken from `new WifiDeviceTaskListToken(this).getType()`. The name `c` says nothing about what it does. Judging by the arguments, it is the string-plus-Type deserialize. That makes it the standard `fromJson(String, Type)`, which already keeps the argument order. I call that directly rather than add a wrapper with a better name.

The same rename belongs in the sibling handlers: GsmDialTimerHandler, GroupHandler, RfInfosHandler, RfLearnDeviceHandler, SubUserListHandler2, and BatteryVoltageHandler2, where the call is `parseJson`. The `b(Class, String)` form swaps the argument order, so it becomes `fromJson(result, WifiDevice.class)`. That is easy to get wrong. The rest stays as it is: the cast, `setTaskList`, and the isFail rule that comes after. A test should feed a known "result" array and check that the parsed task list matches, including an empty array.